The generated binding classes for the web view layout and the other screens call the data-binding base class through short, unclear names such as t, q, y, n, D, u and k. These names do not match the public and protected API of the androidx data-binding library. The classes should use the library's real method names with the right visibility, so they compile against it, override the intended hooks, and can be read and maintained.

Today WebViewLayoutBinding maps its views with ViewDataBinding.t over 2 slots. Its constructor ends with q(). q sets dirtyFlags to 1 and calls y(). n reports pending bindings, D always returns true, u always returns false, and k just clears the flags, since nothing is bound. These are plainly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the short names, the @Override annotations probably do not resolve against androidx's ViewDataBinding. The fix is to rename each method to the real library name and keep the bodies as they are. Adding bridge methods would only keep the unclear names alive, so I rename instead.

onFieldChange and executeBindings are protected in the library, so those overrides must be protected too. The other three stay public. This file already takes DataBindingComponent, so only the method names change here. The sibling bindings (CsatFragmentBinding, ContactLinkBinding, ViaItemBinding) need the same renames, and some also need their i4.n.e parameter type and their field and getter reads updated. The comment on invalidateAll still says k clears the bit, so I should probably update it to say executeBindings. A test should inflate the layout and check a few things. hasPendingBindings should be true after construction. After executePendingBindings it should be false. setVariable with any id should still return true.